The orders list adapter still builds on the old `sections` library (`UiBaseSection`, `Diffable`). The rest of the list code is moving to the `app.section` base classes, so this adapter no longer fits with the other screens and their shared section utilities.

Move `OrdersAdapter` onto the new section base so it behaves like the other list sections. Item clicks inside an order should also carry a typed order item instead of `Any`, so the orders screen can open item details without casting. Behaviour must stay as it is: order rows, delete shown only for finished orders, route and open-order clicks, and nested item lists.

Today `OrdersAdapter` extends `UiBaseSection` and overrides `newViewHolder`, `layoutId` and `bindItem(holder, Diffable, position, List<Any?>)`. In `onClick` it reads rows through `itemAt`, and `bindItem` feeds each order's items to the nested adapter with `submit`. Its `itemClicks` flow is a `MutableSharedFlow<Any>` with a buffer of one. `OrderViewHolder` receives that flow and passes it to `OrderItemAdapter`. Because the flow is untyped, whoever collects it has to guess the payload type.

The new base in `app.section` uses different hook names. I will move the class onto `BannerSection` and rename the overrides to `createViewHolder`, `getLayoutId` and `bindViewHolder`. The bind signature changes to take `DiffableItem<*>` and non-null `List<Any>` payloads, which means dropping the `sections.Diffable` import. Row lookup becomes `getItem` and the nested list call becomes `submitList(order.items, null)`. I picked `BannerSection` rather than the plain `BaseSection` that `NestedListAdapter` uses. My reason is that this adapter backs a list of data items, and `BaseSection` there appears to be driven by a fixed `getSectionItemCount`. I still need to check that `BannerSection` really offers `getItem` and `submitList`-style diffing with those exact signatures.

Typing matters most for the item clicks. I will narrow `itemClicks` and `onItemClick` to `OrderItem`. That forces matching changes elsewhere: `OrderViewHolder`'s `_onItemClick` parameter, `OrderItemAdapter`'s constructor, and the `openItem` collector in the orders fragment, which already expects `OrderItem`. The viewholder's `itemsAdapter` can become internal at the same time. The cast of `item` to `Order` inside `bindViewHolder` stays. Any non-`Order` row would still throw there, the same as before.

Payload handling needs a look. The old payload list allowed nulls and the new one doesn't. Since the bind code doesn't branch on payloads, this is probably harmless. The click path keeps its `NO_POSITION` guard and its delete/route/open branching on view ids.

A test should bind an order row and check three things. Delete should be `GONE` for an order whose status is not over and `VISIBLE` once it is. The nested list should receive the order's items. A click on a nested item should emit that `OrderItem` on `onItemClick`. Clicks on delete and route should still emit the right `Order` on their flows.